The drag-and-drop target lookup is hard to read because it wraps the owner in explicit casts to the concrete Android view and drag-and-drop manager. The casts add noise and tie the code to concrete classes. The check should read cleanly and still behave exactly as it does now.

Today the lambda finds the owner of the node held in `second` through `ByteReader.ownerOf`. It casts that owner to `AndroidComposeView`, calls `getDragAndDropManager()`, and casts the result to `AndroidDragAndDropManager` to reach `interestedTargets`. It then checks whether that set contains the current `LinkedFocusNode` and whether the node holds the event position from `SharedHelpers.eventPosition`. On a match it stores the node in the `ObjectRef` and cancels, so the first matching node wins. The casts make sense only if `ownerOf` and `getDragAndDropManager` return broader types. Sibling code is dropping the same owner casts around `getFocusOwner` and `getPlacementScope`, which suggests those accessors now return the concrete types. That likely holds for this one too, but I still need to confirm it.

I can simply call through without the casts, rather than keep them or add a local helper, because the logic and the order of evaluation stay the same. The real work is in the signatures. `ownerOf` has to return the view type, and the manager getter has to expose a type that declares `interestedTargets`, or the file will not compile. A test should confirm that the first registered target containing the position is still chosen.